When a group request such as leaving a chat is stuck waiting for the server (for example while offline) and the user cancels its progress dialog, the chat info screen treats this as a failure. Cancelling should close the dialog quietly and leave the screen open.

Each of the three request callbacks in KikChatInfoFragment overrides onError and passes every Throwable straight to errorListener.onError. A user cancel probably reaches these callbacks through that same onError path, so stopping a wait looks like a real failure. I want to check that in the callback base type. The error handling probably shows a dialog or finishes the activity, and neither is right after a cancel. I could add an instanceof check for a cancellation exception in each override, but that repeats the same logic three times. The better route is to override onFailure instead. I need to confirm that the callback type has onFailure, that it is called only for real failures, and that its default onError handles cancellation by itself. Real errors should still reach errorListener.onError unchanged.

A test should pin down this path: disconnect the server, choose leave, confirm, wait for the ProgressDialogFragment, and press its negative button. After that, no dialog should be shown and the activity should not be finishing.